The SDK version checks in SinchService compare Build.VERSION.SDK_INT against bare numbers (33 and 26). This makes it harder to see which Android release each branch targets. The checks should say so plainly, with no change in behaviour on any device.

Two places in SinchService branch on Build.VERSION.SDK_INT. The first is where the StopSinchCall receiver is registered: at 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver overload. The second is where the "ongoing_call" notification channel is created, which happens only at 26 and above. Both tests use raw integers. The code still works, but a reader has to know from memory that 33 is Tiramisu and 26 is Oreo. Lint and IDE tooling also tend to flag magic numbers in these checks.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. They are compile-time constants equal to 33 and 26, and I keep the >= comparisons, so every branch behaves exactly as before. That needs a compileSdk new enough to define TIRAMISU, which it probably already is, since RECEIVER_NOT_EXPORTED is already in use. No tests change. Existing behaviour on devices below and above each threshold should still hold.